The shared-cart use cases, GetCartByIdUseCase among them, name their AccountApi dependency `evreVelRepository`. That name is unclear and says nothing about its role. It should be renamed across these use cases, KDoc included, to describe the shared-cart repository, so the code reads plainly.

Right now GetCartByIdUseCase takes an AccountApi as `evreVelRepository`. The KDoc `@param` already calls it the repository of the shared carts. Inside `mutationRetry`, `perform` passes it with the cart id to `endShoppingPermissions`. The same unclear name appears in the sibling use cases, such as AddItemToCartUseCase, DeleteCartUseCase and DownloadPdfUseCase. I'll rename it to `sharedCartRepository` everywhere, because that matches what the KDoc already says. I'm keeping the AccountApi type and every call as they are.

The name is a private constructor property, but it is still a constructor parameter name. Any caller that passes it as a named argument, such as DI modules, factories or tests, has to be updated. I still need to search for those. The `@param` tags must change too, or the KDoc will name a parameter that no longer exists. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.